CompassButtonView exposes public getters for its compass size, night mode and visibility mode that nothing needs. They widen the public API without purpose. Remove them so the view offers only the settings it implements, and keep the class's surface small and easy to maintain.

CompassButtonView implements CompassButtonSettings and stores compassSize, nightMode and visibilityMode in fields. Beyond the setters it also has three final public getters: getCompassSize, isNightMode and getVisibilityMode. These are not part of the settings contract. They read like leftovers that probably served only for inspection, and they commit the class to exposing internal state. I plan to delete all three. The fields themselves stay, because the setters, updateFade and the drawing logic still use them.

Before deleting, I need to search the project for any callers, such as tests, other views or Kotlin property-style access like compassSize or isNightMode. Any hits have to be rewritten or dropped. Tests should then assert through observable behaviour instead of reading the fields back, for example the fade that follows setVisibilityMode. A compile check across modules is enough to confirm nothing still references the getters.